The static field on MainMenuCanvas that is called startChapter does not hold a chapter. It holds the count of "thunder" uses the player has left. A loss or a new game resets it to 3. Using thunder in the Gomoku board takes one off. A win can raise it. It is saved in record 2 next to the real chapter in record 1. The name keeps misleading anyone who reads the save code, the board logic or the tests. Rename it so it says what it counts. Behaviour and saved data must stay exactly as they are.

Today MainMenuCanvas.startChapter sits right next to MainMenuCanvas.chapter, so it reads like a second chapter index. The way it is used says otherwise. MenuScreen's new-game path sets chapter to 0 and this field to 3. CreditsScreen sets chapter to 1 and the field to 3, then calls putSave. GomokuScreen's loss branch resets it to 3, and the comment there talks about resetting it. GameMIDlet.saveInit and putSave move it to and from record 2. In the board tests, pressing STAR with the field at 2 clears pieces and leaves it at 1, with shoutActive and shaking set. Pressing STAR at 0 does nothing. A win starting from 1 leaves it at 4. All of that is a count of thunder charges, so thunderCount is the honest name.

I'm only renaming, not changing meaning. Record 2 keeps the same slot and the same int, so existing save stores still load correctly. I could have wrapped the field in accessors or moved it to a more fitting class, but every caller reads and writes the public static directly. Keeping it a plain public static field keeps the edit mechanical and the risk low. I'll also update the GomokuScreen comment so it no longer names the old field.

In the same pass I'm clearing up GomokuScreen's popup menu names. menuPanel and firstMenuItem through fourthMenuItem hid what each entry does, and the old thirdMenuItem/fourthMenuItem were even swapped against their add order. They become menuGroup, resumeMenuItem, musicMenuItem, helpMenuItem and quitMenuItem. The constructor ids and add order stay the same: 1, 2, 3, 4 with help before quit. MapMenuTest also moves to itemResume, itemMusic and itemHelp on the map menu. That probably matches renames in MainMenuCanvas that I still need to make and check there. Any reflective lookups, such as Phone.get by field name, need a look in case one of them names these fields as strings.

Every test that touches the field has to follow: BoardTest, StoryTest, SaveTest and MapMenuTest. The assertions keep their values. Thunder at 2 drops to 1 after a clearing STAR. A win from 1 yields 4. A full-board loss resets to 3 for the same chapter. Credits skipping sets chapter 1 and count 3, and record 2 reads 3. A fresh store gives 0 for both fields. A put and read round trip keeps chapter 3 with count 5. Continuing from the menu restores 7.

The point the tests should pin down is that record 2 round-trips through saveInit and putSave under the new name. They should also confirm that STAR does nothing at zero thunder, so the guard keeps its meaning. Once every reference compiles against thunderCount and the existing values still hold, the rename is done.